The test-drive job tests cover refusing a registration while a customer is still driving, and entering end mileage. They do not cover registering a ride with an ID card, or the registration form's validation. Please add tests for two things. First, a consultant registers a test ride using both sides of an ID card picked from the album, and the registration is then stored and shown on the chance's follow record. Second, incomplete or invalid forms are refused with the right messages, in the right order, and nothing is stored. Also make the two mileage tests stable when the test-drive screen loads slowly.

In this class, the F1 tests only cover refusing a registration while a customer is on a drive. The F3 tests open the test-drive screen with a click on ll_test_driver and then click tv_input_test_driver_info straight away. The ID-card path of registration has no test at all. That path covers choosing a test ride, switching to ID card, taking front and back photos, picking a route and car, signing, and confirming. The form's checks are not pinned down either. A regression in the ID-card screen, the upload, or the saved record would go unnoticed.

For the happy path I log in as saler2, open 许静's chance, and go through the ID-card flow. The front image is read as 110101199003074514, and the back has no number. I expect that number in et_id_card_num. I pick route index 1, which should be stored as tryCarPath R2. I pick car type index 0, which should read 云驰 S5 1.5T 豪华版 and be stored as driveCarId TC1. After signing and confirming I check for the toast 试驾登记成功. Then I find the testDrives record for project P003 in the stub store and check several fields: driveType is 1, the card number is correct, and both cardNoFUrl and cardNoBUrl point at files the stub actually received. Checking the files means the upload is really tested, not just the URLs. Last, I open the follow record's 试驾 entry and check that it shows 试乘 and the card number. This proves the data round-trips to a screen a user sees.

For refusals the order of the checks matters, so I assert each message before fixing the field that caused it. An empty ID number gives 请填写正确身份证号. A number with a wrong check digit (ending 5 instead of 4) gives the same message. A valid number moves the error on to 试驾车辆不能为空. After picking a car I open the driver-licence capture and switch to landscape first, because that screen asks for that orientation. There I expect 激活失败. Backing out should give 上传驾驶证主页失败. I only assert what the user sees on that screen and go no further into it. On the ID-card screen, confirming with no photo gives 请先拍摄身份证. An album photo with no number gives 请输入身份证号. Going back then gives 上传身份证主页失败.

The final count assertion checks that none of these attempts reached the store. I expect exactly one testDrives entry, probably the drive that is already seeded for the customer who is still driving. If that seed changes, this number has to follow it.

For the F3 tests, I add waitIdle after clicking ll_test_driver so the screen finishes loading before the next click. The harness around the stub server's HTTP is changing in this same round, so requests may now finish asynchronously. Without the wait, tv_input_test_driver_info can be clicked before the screen is ready. Waiting is simpler and more faithful than reaching into the activity to force its state.

The new tests lean on helpers: chance, album for feeding an image and an optional recognised number, sign for drawing on the autograph view, confirmSees for tapping confirm and reading the toast, and text. I need to check which of these already exist and write the rest to match the Phone API. The album helper must return the phone so calls can chain. It also needs to handle a null number, which leaves the recognised field empty.